The API client factory is written against types and methods with unclear short names (h_2, u.v.b.a, d0, a()), so nobody can tell what it builds or how. Make it read in terms of the real JSON library and Kotlin function types, with unchanged behaviour, so the networking setup can be maintained.

Today ClientFactory extends h_2, implements u.v.b.a<d0>, and its a() method makes a d0.a builder, registers a ReferencesAdapterFactory through builder.a, then returns new d0(builder). From that registration and from how ClientHolder uses it lazily, d0 is probably the Moshi instance, and the interface is probably Kotlin's zero-argument function type. I'll make the class extend Lambda<Moshi> and implement Function0<Moshi>, rename a() to invoke(), and build through Moshi.Builder with add() and build() instead of passing the builder to a constructor, because build() is the library's public way in. The adapter factory still has to be added before build(), as the comment says. I still need to check that the constructor's super call gives Lambda an arity of 0.

This can't land alone. ClientHolder has to move to LazyKt.lazy so that its field is typed Lazy<Moshi> rather than the unclear u.c, and ApiClient gets the same renaming onto OkHttp types. A test should check that the lazy client resolves to one Moshi instance on repeated access and that it can create adapters for the reference types.